Project storage is not robust when the record store misbehaves. If a new project can't be stored, the save is still treated as successful. Deleting a project crashes when its times can't be listed. Listing projects leaks resources. Failures should be reported cleanly and resources released.

In ProjectDBManager's save path, a new project goes through addRecord(project.toByteArray()) and the result is ignored. If the write fails, the caller still sees success and the project keeps an id that no record backs. I will check the return value. On -1 I reset project.id to -1 and return false, so the project looks unsaved again. In the delete path, tt.timeManager.listTimes(p.id) can probably return null when the store throws, and the loop then dereferences it. I will bail out with false before touching anything. The listing loop never destroys its RecordEnumeration, so I will call destroy() once it is exhausted.

TimeDBManager has the same save and enumeration patterns and needs matching fixes. In DBBase, the reset path should call db.closeRecordStore() directly rather than close() before deleting and reopening the store. A test should confirm that deleteDatabase empties both stores, and that the time store still accepts and lists a new time afterwards.